Several callbacks still refer to Compose state holders through unclear names such as t0_2, even though these are ordinary Compose MutableState objects. Readers cannot tell what these holders are or what writing to them does. Callers should use the standard Compose state type so the code reads clearly.

In MultiActionCallback, case 3 casts the receiver to t0_2 and calls setValue(false). That hides the fact that the receiver is a Compose state holder being set to false, probably a visibility flag. Other classes do the same: their fields and constructor parameters are typed as t0_2, and one uses x0_2. Until every one of them moves to androidx.compose.runtime.MutableState, the m0.t0_2 import stays in use in some places. The switch to MutableState does not have to happen in all of them together.

In this file I drop the m0.t0_2 import and cast the receiver to MutableState<Boolean> before writing value = false. That write should behave the same as the setValue(false) call it replaces. The generic cast is unchecked at runtime, so if the receiver is not a boolean state, the result is the same as before. I leave the other cases (H_2, K_2, E_2) alone. A test should check that invoking case 3 leaves the state's value at false.